The fields and accessors on the battle unit class carry names that contradict what they hold. The critical-hit percent is called luck, the dodge percent is called bonus, the learned-skill list is called options, and the defence lost to an enemy effect is called statusEffect. On top of that, the dodge accessor is getMagic and the dodge chance is hitChance. Anyone reading the battle code or writing tests has to trust the doc comments over the identifiers. Rename these members so each name says what it holds, and keep game behaviour exactly the same.

Unit already documents its fields correctly. luck is "Critical percent", bonus is "Dodge percent", options is "Learned skills (Option)", and statusEffect is "Defence lost to an enemy effect". The methods disagree with those comments. getLuck adds the CRITICAL equipment stat and getMagic adds DODGE. hitChance returns getMagic even though its comment says it is the chance to dodge a hit. getDefense subtracts statusEffect. The logic is fine. The cost is in reading it: a caller who sees hitChance will reasonably assume it is the attacker's accuracy and apply it the wrong way.

I will rename by meaning and touch no arithmetic. luck and bonus become critical and dodge. options becomes skills, which fits the existing addSkill and getSkills. statusEffect and statusEffectTurns become defenseLoss and defenseLossTurns, matching the defenseBonus and defenseBonusTurns pair beside them. For the accessors, getLuck becomes getCritical, getMagic becomes getDodge, hitChance becomes dodgeChance, and getStatusEffect becomes getDefenseLoss. critChance keeps its name because it was already right. I considered leaving the old fields in place and adding well-named getters on top, but the tests and subclasses write the fields directly, so the confusing names would survive anyway.

The fields are public, so everything that touches them must follow. Character.reset clears options and statusEffect, and it has mislabelled fields of its own: roleIndex holds a saved level and cooldown flags experience gain, so those should be renamed in the same pass. The battle logic that calls hitChance, getMagic or getLuck also needs a look. Item has the same kind of mixup (magic, luck, rarity and others) in the setters GameCanvas calls while loading items, and aligning it now keeps the vocabulary consistent.

The tests reach fields by reflection using string names like "bonus", "luck" and "options". They will not fail to compile; they will fail at run time, so every one has to be updated. A good test pins the behaviour: with dodge 0 and critical 100, an attack deals twice attack plus attackBonus minus the target's getDefense; dodge 100 avoids the hit; and defenseLoss lowers getDefense but never below 0.